The date picker in the events filter sheet has two problems. It crashes or loses its limits when its state is saved and restored, such as when the screen rotates or the app comes back from the background while the picker is open. Also, the latest day allowed for the start date can be off by a day in some time zones. The picker should keep its allowed range through state restoration. It should allow exactly the days from the lower bound to the upper bound, both inclusive.

In `showDatePicker`, the validator that limits selectable days is an anonymous `CalendarConstraints.DateValidator`. Its `isValid` accepts dates between `dateRange.first` and `dateRange.second`, both inclusive. Its `writeToParcel` writes nothing, and it has no CREATOR. `MaterialDatePicker` keeps its `CalendarConstraints`, validator included, in saved state. So when the picker is recreated, the validator cannot be read back. That probably ends in an unparcelling failure, or in a picker that has lost its limits.

I'd rather not hand-write a Parcelable for this closure. The library already has parcelable validators for both bounds. `DateValidatorPointForward.from(first)` accepts days on or after the start point, and `DateValidatorPointBackward.before(second)` accepts days on or before the end point. Combining them with `CompositeDateValidator.allOf` keeps the inclusive meaning the existing comment describes, and it restores correctly with no custom parcelling code. After this, the `android.os.Parcel` import is no longer used.

The start-time picker's upper bound is computed as `parseStartDate().utcToLocal()`. The picker's validators compare against the UTC-midnight values the picker produces, so shifting the bound into local time probably moves the last allowed day in zones away from UTC. I'll pass `parseStartDate()` without the shift. Other callers of `showDatePicker` and the helper `utcToLocal` still need a look to check that their bounds are in the same frame.

A test should check two things. First, recreating the host while the picker is open does not crash and keeps the same days disabled. Second, both edge days of the range can be selected, while the day just before the lower bound and the day just after the upper bound cannot.